The service registry builds its list of ExceptionHandler implementations through Kotlin sequence helpers whose names are unclear, such as g56, and through an indirect asSequence wrapper. Those calls should use Kotlin's public sequence API. That keeps the code readable and tied to stable, documented functions instead of unclear internal entry points.

Right now ServiceRegistry initialises its static services field by loading ExceptionHandler through ServiceLoader with the ExceptionHandler class loader. It wraps the resulting iterator with IteratorSequences.asSequence, passes that to SequencesKt___SequencesKt.g56 and casts the result to Collection. The name g56 says nothing about what it does. Judging by how it is used, it is probably toList, and that matches how similar calls are being replaced in sibling files.

I'll import kotlin.sequences.SequencesKt, which is the public facade, and call SequencesKt.asSequence on the iterator and then SequencesKt.toList. The behaviour stays the same: providers are loaded once, eagerly, into a list, and getServices still returns that field. The cast to Collection still holds because toList returns a List. It needs a look whether anything else still uses IteratorSequences. A test should check that getServices returns every ExceptionHandler registered with ServiceLoader, and an empty collection when none are registered.